NetworkAddressUrlDataType is a subtype of NetworkAddressDataType, but its structure specification lists only the Url field. The inherited NetworkInterface field is missing. As a result, values of this type do not carry the parent's field, and encoding and decoding do not match the standard layout. That breaks interoperability with other OPC UA stacks. The type needs to expose both fields, with NetworkInterface first and Url second.

Today the static block builds a StructureSpecification containing only Fields.Url. That field is declared at index 0, and every accessor uses index 0: the constructor, getUrl and setUrl, and the Builder's getUrl and setUrl. The subtype therefore never includes its parent's NetworkInterface. A serialized NetworkAddressUrlDataType lacks that leading field, so the layout is wrong for anything that expects the inherited field before Url. The fix is to add NetworkAddressDataType.Fields.NetworkInterface to the builder ahead of Url. I reuse the parent's enum constant instead of declaring a duplicate, so the field definition stays shared. Putting it first shifts Url to position 1. The enum's fieldIndex, and every indexGet and indexSet for Url, must move to 1 along with it. If I missed one, Url would read or write the NetworkInterface slot.

The parent's NetworkInterface accessors probably already use index 0. They should line up with the new ordering, but I still need to confirm that in the parent class. The single-argument constructor sets only Url, which leaves NetworkInterface null. That is acceptable but worth noticing. A test should check three things. First, the specification lists NetworkInterface then Url. Second, setUrl and getUrl round-trip without touching NetworkInterface. Third, a binary encode followed by a decode preserves both fields.